The attend-video helper for the classroom audience screen no longer builds, because the class session API it uses has changed. The session now exposes video as a property rather than a method. The remote-video muting and remote-view creation calls also have new names. The helper needs to work against the current session API so that opening and closing remote video tiles keeps behaving the way it does today.

AttendVideoHelper takes its RTC video handle from activity.classSession.video() once, when it is constructed. It uses that handle in three places. The open path calls muteRemoteVideos(false) before reattaching one tile per uid. closeVideo calls muteRemoteVideos(true) and clears the cached tiles. createUidView gets each tile's canvas from createRemoteVideoCanvas(activity, uid). The activity and the alert factory are being moved to the renamed session and room-info accessors at the same time, so this helper is left pointing at names that probably no longer exist. The fix is a straight rename to the property videoRtc and the methods muteAllRemoteVideo and createRemoteView. I am not adding a wrapper or adapter layer, because nothing about the call pattern changes.

The things to keep in place are ordering and state. The container is still cleared before reattaching, so tile order still follows uids. uids survives closeVideo while openUidViews is cleared. Because rtcVideo is read at construction, the helper must still be created only after onCreate assigns classSession, and the factory-based lazy in the activity keeps that true. I still need to check that the new methods mute and unmute every remote stream just as the old ones did. A test should check that starting video unmutes and creates one view per uid in uid order, and that closing mutes and empties the container.